The stock analytics screens lack tests for three behaviours. Choosing a business unit that has no plants should close the loading spinner and show the standard load error instead of leaving the user waiting. On the target chart, bars should be ordered by each plant's sequence number, and every x-axis label should name the plant of the bar above it. On the external stock chart, the heaviest location should come first, and each location's bars for its product groups should sit centred under that location's label. These behaviours need tests so that a regression in ordering or labelling is caught.

This is test work only. The screens stay as they are. I am adding cases to the existing stock analytics test class, reusing its mock server, its `ana`, `result`, `program`, `org` and `y` helpers, and its dialog and click utilities. Two cases need a business-unit context: a `BuGroup` list with one selected group, an app code, and an `Ldap` whose endpoint points at the mock server's `/authen`. I am putting that into a small intent builder so both cases can pass a screen class and share it. Charts are built after asynchronous loads, so I also want a helper that waits until a view with a given id appears under the screen's `program_view` and then returns it typed. That keeps the chart lookups short and stops a case from reading a chart before it exists.

For the business unit without plants, I open the first screen and click the first entry of `lvMenu`. I leave the organization-list call unanswered on the mock server, which I expect the screen to treat as an empty plant list. The assertion is that the alert message equals `R.string.error1`. That pins both halves of the requirement: the spinner is dismissed, because an alert is showing, and the user sees the usual load error, not a silent empty screen.

For the target chart, I give the second screen two plants through `orgsBu`, with p1 at seq 2 and p2 at seq 1, and reply with target rows of 100 for p1 and 40 for p2. If the bars followed list order, p1 would come first. Following seq, the first bar entry should have y 40, and the x-axis formatter should return "P2" at 0 and "P1" at 1. Checking both the bar value and the label at the same index is the point. A bug where bars are sorted but labels are not, or the other way round, would pass a check on only one of them.

The external stock chart needs rows that differ by location. `ana` seems to hard-code location L1 with the name "Loc", so I am writing an `ext` helper that swaps that fragment for a given code. The weak spot is that the swap silently does nothing if `ana`'s output format ever changes. A wrong location would then likely show up as a failing label assertion, not a passing test, which I can live with.

The data are chosen deliberately. Group A has W1 at 5.2 and W2 at 5.7. Groups B and C push W1's total above W2's. So the expected first label, W2, matches the comparison on the first group's weight ("5.7 kg beats 5.2 kg"), not the location totals. I should check that this is really how the screen ranks locations before I rely on it. I also assert that the first dataset's first entry is 5.7, so the bar and the label agree.

For grouping, three product groups give three datasets. The middle dataset's entries should sit at x 0.5 and 1.5, one per location, which is centred within each location's slot. I use float tolerances throughout. I check only the middle dataset, because its position is the one that shows whether the group is centred under the label. The outer datasets' offsets depend on bar width settings that I do not want to freeze.